The loading hint on the zip-code screen misbehaves when the screen is left and reopened. Each restart puts up a fresh "正在加载数据中" dialog while the previous one stays on screen. If the screen is closed while the hint's auto-dismiss timer is still running, the timer fires later against a window that no longer exists. Searches also leave database cursors open when they fall back from area name to zip to area code. Only one hint should be visible at a time, nothing should fire after the screen is gone, and searches should not leak cursors.

Every call to `showAlertDialog` builds a new `AlertDialog` and a new `Timer` and overwrites both fields. The earlier dialog is never dismissed, so it stays stacked under the new one. The earlier timer keeps its pending task. `onDestroy` closes the database and stops the service but leaves any scheduled timer alone. So the task, which probably dismisses the dialog and cancels the timer, can run after the activity and its windows have been torn down.

I'll fix this where the fields get replaced. Before building a new dialog, I'll dismiss the existing `alertDialog` if there is one. Before creating the new `Timer`, I'll cancel the old one, which leaves only the newest dialog and timer paired. The comment claiming an old timer "cancels only itself" is misleading and gets rewritten. `onDestroy` also has to cancel the timer, because nothing else stops it once the screen is closed. Null checks cover the first launch.

In the search case, `c` is reassigned by the zip query and again in the area-code branch, and each earlier cursor is dropped without being closed. I'll close each one before it is replaced, and close the final one after the result or options dialog is handled. I still need to check that nothing keeps using `c` after that point.

The test should restart the activity and confirm that a different hint is showing. It should then destroy the activity within the hint's delay, which the test treats as about 8 s, and remove its windows the way Android does. After waiting past the delay and idling the main looper, it should confirm that nothing runs against the dead window.